The Android remote client has several connection problems. Calling connect with forceDisconnect set to true does not drop the existing connection first. Calling connect with an explicit server address, port and machine id ignores those values and uses whatever was set before. If connect fails partway through, the channels and servers it already opened stay open, so a retry can run into resources that are already in use. Setting a parameter while there is no connection can crash, when it should report a missing connection. Connecting and reconnecting should behave predictably.

Right now `connect(boolean forceDisconnect)` just delegates to `connect()` and never looks at the flag. The fix is to call the existing `forceDisconnect()` first when the flag is true. The three-argument `connect(serverAddress, port, machineId)` logs and connects using `this.remoteServerAddress`, `this.remotePort` and `this.machineId`, but it never stores its parameters. A caller pointing at a new server silently reaches the old one. I'll assign the three fields at the top, before the log line, so the log also shows what is actually used.

The connect sequence opens resources in order. First `clientChannelCommand`, then `clientChannelControl` on `remotePort + 1`, then `serverUserRequest.startServer(userRequestPort)`, then `serverEvent.startServer(eventsPort)`. Each failure returns early and leaves the earlier steps alive. A retry would then find the user-request port still bound or channels still open. I'll unwind by hand at each failure point, releasing only what was opened before it. I'm not routing every failure through `forceDisconnect()`, because it probably touches components that were never started. It is worth checking whether `disconnect()` and `stopServer()` tolerate being called on a half-initialised object. The return codes stay the same.

In the set-parameter path, `clientChannelCommand.execute` can return null, which probably happens when the channel is down. The unconditional cast lets null through, and the `getSdkwReturnType()` call then throws. Returning `MISSING_CONNECTION` for null matches how a lost link should surface. Other `execute` call sites likely have the same pattern and still need a look. Tests should check three things. A failed control-channel connect must leave the command channel disconnected. A failed event-server start must stop the user-request server. A null execute result must yield `MISSING_CONNECTION`.